On report cards, any Text that doesn't set its own color inherits the card's content color, and that is transparent today. Such text is invisible on the white card. Card text without an explicit color should instead show in the app's default text color.

ReportCardItem wraps its content in a Card with a white containerColor and a contentColor of SColor.Global.Transparent. The comment above it says that any Text without its own color relies on that default. So every such Text inside the card draws transparent, which is the bug. It also probably touches anything else that reads the local content color, such as icons. The fix is to set contentColor to SColor.Primitive.DefaultTextColor. I pick that over adding explicit colors to each Text because the card is meant to be the single place that supplies the default. It also keeps new Texts from falling into the same trap. I'll update the comment so it no longer says the default is transparent.

Children that set their own color, and the top accent strip, which has no content, aren't affected. I still need to check that no child was relying on inherited transparency to stay hidden on purpose. A screenshot or UI test should pin down that a Text with no color inside ReportCardItem renders in the default text color and is visible against the white container.